The driving-licence info screen builds its popups, permission requests and upload calls through chains of one- or two-letter method names such as p, q0, h0, f, t0, Z, r, e and H. Nobody can tell from reading which call is a confirm dialog, a bottom list, a height cap or a request dispatch. That makes the screen hard to review or change. The sibling licence and registration screens are being moved to the libraries' readable method names at the same time. This screen should read the same way, with every dialog, permission prompt and upload behaving exactly as it does now.

Right now DriverDrivingLicenceInfoActivity talks to three libraries through names that say nothing: the XPopup builder, XXPermissions and EasyHttp's PostRequest. The back-press guard builds a Builder with dismissOnTouchOutside(true), then calls p(...) with a title, message, two button labels, an OnConfirmListener and a boolean, and ends with q0(). The car-type picker uses h0 with two thirds of the screen height and then f(title, items, OnSelectListener). The example-photo flow uses t0 with a SimpleCallback, and inside it a nested permission dialog chains Z(true) and p(...). The upload path uses e(api) and H(callback). From their arguments, these are plainly a confirm dialog, a max height, a bottom list, a popup callback, an api setter and a request call, but the names hide that.

The goal is for the names to say what the calls do, with no change in behaviour. So I am mapping each call to the library's documented name. p with the confirm-style argument list becomes asConfirm, and the q0 that closes those chains becomes show. h0 becomes maxHeight and f becomes asBottomList. t0 becomes setPopupCallback and r becomes asCustom. On EasyHttp, e becomes api and H becomes request. On XXPermissions, the first two p calls become permission. The sibling activities make the same substitutions, for example N/M to dismissOnTouchOutside/dismissOnBackPressed and h0/f to maxHeight/asBottomList. Keeping this screen consistent with them matters for whoever reads all four screens side by side.

I could wrap these chains in small helpers, such as a shared "confirm then finish" dialog. That would be a real refactor and would touch button order and listener wiring. I would rather keep this to a name-for-name swap, so the arguments, the listener objects and the trailing false flag on asConfirm stay exactly where they are. A reviewer can then check each substitution on its own.

Some cases need care. Z(true) in the nested permission dialog has to become isDestroyOnDismiss(true), which matches what the other screens do. I need to confirm that this is really what Z toggled, because a wrong guess would quietly change when that dialog is torn down. The closing call is not one letter everywhere: this file uses q0 and the siblings use v0, yet both become show. It is unclear why they differ, so I should check each one against the builder before trusting it. I am also converting only the call sites I have checked. The asCustom(examplePopup) chain still ends in q0, the CAMERA permission still uses p, t(...) still follows it, and the super.c/super.g calls in the SimpleCallback remain. Whether those are safe to convert still needs a look against the library signatures.

Nothing outside this class should need to move for these call sites. The listeners (CallPhoneListener, CancelListener, the anonymous OnConfirmListener/OnSelectListener) keep their current types. The PostRequest local pr keeps its declared type, so api and request must exist on it with compatible return types for the chain to compile. The compiler will catch most mismatches, since a wrong overload of asConfirm or asBottomList will not accept these argument lists.

For testing, the useful checks are behavioural. Pressing back with unsaved data should still show the "资料尚未保存" confirm dialog, with "取消" on the left and "退出" finishing the activity. The car-type list should still be capped at two thirds of the screen height and should write the selection into carTypeView. The ID mismatch warning should still route "联系客服" to CallPhoneListener. Both upload branches, NO_OCR_PHOTO and OCR, should still reach onSucceed with the file name or OCR result.